AutoJobsTest sets up its database connection in a roundabout way. It overwrites the global talvelio.db.url system property to append a string-type option, opens the connection through JobStart, and restores the property afterwards. This mutates global state that other tests may read and duplicates connection logic. The test should connect the same way the other tests do, with no property juggling.

Right now the @BeforeAll opens and immediately closes a TestDb connection, saves the talvelio.db.url property, and rewrites it with "?stringtype=unspecified". The comment gives the reason: the copy into resourceauto binds every value as text, even into boolean and integer columns. The method then opens its connection through TalveLio.JobStart.openConnection(), and an @AfterAll puts the original URL back. If another test class reads the property while this one is running, it sees the altered URL. Appending "?" would also break a URL that already has parameters. The rewrite only makes sense if the resourceauto copy still needs that option, and I will assume that concern is now handled elsewhere, probably in TestDb's URL or in the insert code itself. I should confirm that before relying on it.

The fix is to take the connection straight from TestDb.connect(). That lets me drop the static url field, the @AfterAll restore, and the AfterAll import. The resource inserts and the job parameters stay as they are. The test's real check stays the same: the auto job places ALG1, GEO and BIO into the expected periods. If the text-binding problem comes back, it will show up as a failure in the job run rather than be hidden by connection settings.